In HomeRulesTest, two tests repeat the same setup word for word apart from the account name. They store the "1027" alias, open the login screen, type a user and the "123456" password, tap login, wait for start, cut the server off, then settle into the main screen. If login or that offline setup changes, both copies have to be edited the same way, and they can easily drift apart. I want the tests to share this setup once, so each test only states what is specific to it: the account used and any extra cached prefs.

Right now failedLoadsWithASessionShowRetryStatesThatReload and bannersThatComeBackAfterAnEmptyListAreShown each walk the whole sign-in by hand. Each puts "alias" = "1027" into prefs and launches LoginActivity through host. It fills account_edit and password_edit, clicks login_button, calls awaitStart(), then serverOutOfReach(), and casts host.settle() to MainActivity. The only real differences are the account ("nopay_agent" against "demo_agent") and that the banner test also writes a cached empty "banner" answer in the same prefs edit. Everything else is copy-paste, and the first test carries a comment explaining the scenario that the second lacks.

I'll add a package-level helper beside the static helpers like categoryPages. It takes the user name and returns the settled MainActivity, and it throws Exception the same way the tests do. Its doc comment says what the first test's inline comment said: signed in, then the connection drops before the main screen loads anything. I'm keeping the password inside the helper because both callers use "123456". Adding a parameter nobody varies would only add noise. The helper is an instance method, not static, because it needs prefs(), host, awaitStart and serverOutOfReach, which are probably instance members.

The one ordering detail is the banner test. Before, "alias" and "banner" went into a single commit. Now the test commits "banner" first, and the helper then commits "alias" in its own edit. Both are committed before LoginActivity launches, so the state the app reads at startup should be the same. Neither value is written by the login flow itself, so the earlier banner commit shouldn't be overwritten. I'll still check that nothing between launch and settle clears prefs in a way that cared about the combined write.

No production code changes, and the assertions in both tests stay exactly as they are. Those assertions are the check: the retry views partner_home_fail and partner_home_fail3 still show VISIBLE after the failed loads. partner_home_layout2 still ends GONE after the drag-to-refresh. Both tests should pass unchanged. Any other test that repeats this sign-in-then-drop sequence is worth a look later, but I'm limiting this to the two clear duplicates.